GkAdapter has some small bits of dead and odd code. A string that is already a String gets wrapped in String.valueOf. Two view holders look up views and never use the results. This is part of a wider readability cleanup, and nothing should change visibly on screen.

In the quiz branch of GkAdapter, the "correct/attempted" label is built by concatenating correctQuestionSolved, "/" and solvedQuestion. Concatenating with a string literal already yields a String, so passing the result through String.valueOf does nothing. I'll just assign the concatenation directly. The text set on solvedCountView stays identical, for example "2/5".

Two view holder constructors also do dead lookups. The first assigns tv_half_rect_upward to a local halfRect that is never read. TextInfoViewHolder calls findViewById for view_vertical_line and throws the result away. findViewById has no side effects, so deleting both calls only drops wasted work. The titleView and verticalLineFrame lookups stay as they are, and I'm not touching the layouts, because those views may still matter visually. The other files get the same treatment: redundant casts, String.valueOf wrappers and unclear names. A test only needs to confirm that the solved-count label and the view holder bindings behave as before.